When an in-call sound effect fails to copy from the app's assets to internal storage, the streams can stay open, and the code still goes on to play whatever file is there, which may be missing or half-written. Both failure logs give the bare exception message with no context. The effect player should close its files reliably, skip playback after a failed copy, and log which step failed.

Right now the effect method opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the try block. If open, read or write throws, neither stream is closed. The catch just logs e.getLocalizedMessage() and falls through into the second try, which stops the current sound and plays the output file anyway. That file could be absent, truncated or stale. The log call may also be unreliable when the message is null, which some exceptions return, so I want a fixed prefix in front of it.

I'll create the output File before the try and move both streams into a try-with-resources header, so they close on every path and in reverse order. On any exception I log "Error copying effect" plus the message and return, so no partial copy gets played. The playback catch gets an "Error playing effect" prefix so the two failures can be told apart. A test should force the asset open to fail and check that stopCurrentSound and playback are never reached, and that the streams are closed.